The pie chart setup in the old status fragment has some small readability problems. Each slice label is wrapped in a redundant String.valueOf around an expression that is already a String. The chart data object has the vague name data1, which sits right next to a separate variable called data. I want the labels built directly and the chart data given a descriptive name. Chart output must stay the same: the same labels in the same order, and the same text size, colour and slice settings.

At present each label for the five status slices (non-working, moving, non-moving, parked, working) is built by joining a localized string from P.Lng, a space and a count from data, and then passing the result to String.valueOf. That concatenation already produces a String, so the wrapper does nothing and only adds noise. The comment above these calls says the label order must match the Entry x-indexes and the colour list. So I keep the five calls in exactly their current order and only drop the wrapper. Concatenation with a null part gives the text "null" either way, so output does not change even in that edge case.

Further down, the PieData is called data1, while data is the status object the counts come from. That naming invites confusion. I rename it to pieData and update every use: its construction from xVals and dataSet, the value text size of 16f, the white value text colour, and the final piechart.setData call. The variable is local to the method, so nothing outside the method needs to change. I keep the name data for the status object because it is used in other places.

Behaviour should be identical. A test, or a quick look on a device, should confirm that the slice labels still read as each localized name followed by its count, in the same order and with the same colours, and that the value text is still 16 and white. The fallback branch with the hard-coded English labels is left as it is.